The IO scheduler on RxSchedulers is exposed under a terse field name, IO, that reads like a constant and does not match the naming used elsewhere. Callers across the app should refer to it by a clearer, consistently named field, ioScheduler. Threading behaviour stays the same, and every call site in this handler keeps compiling.

In ProfileActionHandler, two network calls are scheduled with RxSchedulers.IO. One is the Single from searchSchoolCoachById, handled by SchoolCoachConsumer selectors 4 and 5. The other is the Observable from savePlayerSchoolCoachRequest, handled by selectors 2 and 3. Both then observe on AndroidSchedulers.mainThread(). The scheduler field is being renamed to ioScheduler project-wide. The same substitution is going into PhotoAlbumFragment, YoungTalentEducationDetailsFragment and DocumentUploadListener. This file must follow or it will no longer compile.

I only change the field reference. The subscribeOn/observeOn chains, the consumer selectors and the way disposables are added to viewModel.disposables stay exactly as they are. Keeping IO as an alias would avoid touching call sites, but two names for one scheduler is what this cleanup is meant to remove. A project-wide search for RxSchedulers.IO should come back empty afterwards. The RxSchedulers class itself still needs a look to confirm the field now carries the new name. No behavioural test is needed beyond a clean build. The existing coach search and save flows should still run off the main thread and deliver results on it.